The ad code in the main screen is written against classes with unclear single-letter names (l, h, f, e_2.a_2, c) and calls like a(), b(), c(), d() and f(). Nobody can tell what these do without digging, and the code cannot be kept up to date with the published Google Mobile Ads SDK. The banner and interstitial handling in the main screen, the splash screen and the interstitial listener should use the SDK's public, readable API. Ads should behave exactly as before: same ad units, same reload-on-resume and reload-after-close, same logging when not ready.

The main activity today builds its AdMob banner as an h with size f.f. It loads the banner through adView.a with an e_2 request built from an e_2.a_2 builder. In onResume it creates a fresh l interstitial, sets the unit ID with d(), loads with b() and attaches the listener with c(). showInterstitial calls f() only when a() reports ready, and otherwise logs "The interstitial wasn't loaded yet." The meaning of each call is only clear from where it is used. That is the real problem: the code reads as unexplained and is cut off from the documented SDK surface.

I'll map each call onto the public com.google.android.gms.ads API. h becomes AdView, and f.f becomes AdSize.BANNER, which is the size this banner is meant to have. Each e_2 built from a fresh builder becomes new AdRequest.Builder().build(). On l, d/b/c/a/f become setAdUnitId, loadAd, setAdListener, isLoaded and show. I could wrap the old names in a thin helper instead, but that keeps the unclear layer alive. Using the SDK types directly removes it. The facebookInterstitial field already uses com.facebook.ads.InterstitialAd, so I keep the AdMob field fully qualified to avoid a name clash. The Javadoc on showInterstitial mentions a() and has to name isLoaded() instead.

Order and behaviour must not change. In onResume, loadAd is still called before setAdListener, the same way b() came before c(). I leave that order alone so nothing about timing shifts. The null check on admobInterstitial stays, since showInterstitial may probably run before onResume has built one. The container-clearing logic and the Facebook destroy-then-recreate path stay as they are.

This can't be done in one file. SplashActivity uses the same l calls and its a()/f() check. MainAdmobInterstitialListener extends c and reloads through b(e_2), so it has to extend AdListener and call loadAd. SplashAdmobInterstitialListener probably needs the same change, and I still need to look at it. The tests refer to l, h and c and call a(), so they must switch to InterstitialAd, AdView, AdListener and isLoaded(). They should still check that the banner is the first child of adContainer as an AdView, and that resume replaces the interstitial. They should also check that a click shows a loaded interstitial and a close triggers a fresh load, and that the splash interstitial is not loaded when the start screen opens. The Gradle dependency on play-services-ads also needs checking so these imports resolve.